The activity's view lookups wrap `findViewById` results in explicit `(View)` casts, even though the method already returns a View. The casts add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour and no redundant casts.

In the main activity's setup, `page1` through `page5` are each assigned `(View) findViewById(R.id.page_N)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It is only clutter that IDEs and lint flag as redundant. The grid activity has the same pattern on `getLayoutInflater().inflate(...)`, which also returns `View`, so I'm dropping those casts too in the same pass.

I'm removing only the casts whose target is exactly `View`. Narrowing casts such as `(ImageView)` on `findViewById(R.id.bg_icon_iv)` stay, since they're needed to get the subclass type. Behaviour is unchanged: the same IDs are looked up in the same order. That matters because of the existing comment saying the later step that calls `showTab` must run after page1 to page5 are assigned, since it sets their visibility. No new test is needed. A successful build plus the existing tab switching still working is enough to confirm it.